The email info dialog in the conversation screen still builds its buttons with its own two-button row and an older slot of the shared dialog. It also calls the secondary button with argument names that no longer match the shared component. The dialog should use the shared confirm/cancel footer with explicit "copy" and "close" labels. Its behaviour must not change: copy runs the action and closes the dialog, and close only dismisses it.

Today `EmailInfoDialog` takes the first address from to, then cc, then bcc. It renders a `LazyDialog` whose `bottomSlot` holds a `DialogButtonsRow`. Its `firstAction` calls the caller's `firstAction` and then `onDismiss`, and its `secondAction` is `onDismiss`. The labels are not set here, so they probably live inside that row. The `EmailInfoRow` below it passes `icon` and `onClickAction` to `SecondaryButton`. These names appear to be out of step with the shared design-system button, which probably now expects `iconRes` and `onClick`. The shared `LazyDialog` probably expects its buttons in a `footer` slot.

I want the dialog's buttons to go through the shared confirm/cancel helper and not a local row, so that this dialog looks and behaves like the others. I pass `info_email_copy` and `close` as the labels, so the text is visible at the call site. I set both icons to null and both buttons to enabled on purpose, so nothing is left to the helper's defaults. The confirm handler keeps the same order, `firstAction()` then `onDismiss()`, and cancel stays `onDismiss`. I fold the two explanatory comments into one. The `first()` call still throws when all three lists are empty. That precondition is unchanged, and the comment says so.

Other callers of `bottomSlot`, `DialogButtonsRow` and the old `SecondaryButton` argument names still need a look once the shared API moves. A UI test should check that the dialog is found by the "EmailInfoDialog" tag and shows the copy and close labels. It should also check that confirm calls `firstAction` before `onDismiss`, and that close calls only `onDismiss`.